The share list screens pick their adapter by comparing `apiResult.getUrl()` against type names such as "SShareHot" or "SShareItemList". Since that value now carries the real request address, no branch matches, and the lists (shares, hot, new, rank, mine, replies, messages) come up without the proper adapter. I want the source to identify each result by the name of the api that produced it. The main share list should be recognised as "SShareList". Each page should again get the right adapter and item count, so paging through `hasMore()` keeps working.

Right now `createAdapter` in `ShareListSource` branches on `apiResult.getUrl()` and compares it with "SShareItemList", "SShareHot", "SShareNew", "SShareRank", "SShareMine", "SShareReplyList" and "SShareMessageList". The matching branch casts `getData()`, records `itemCount` for `hasMore()`, and builds the adapter. Some branches also have side effects. "SShareHot" sends event 101 with the first user's id. "SShareNew" sends the last id once a page is big enough. "SShareRank" turns off `moreEnabled`. All of this depends on the url being a bare type name. Once the url is a real address, none of the comparisons can be true.

I am switching the key to `apiResult.getExtra()` and expecting it to hold the api name. The main list is identified as "SShareList", not by its data class name. Keying on the runtime type of `getData()` with instanceof looks tempting, but it cannot work. Hot, New, Rank and Mine all return `SShareUserList` and need different adapters and side effects, so the data type alone does not tell them apart. The api name does. I keep the branch bodies as they are, including the casts and event sends, so only the selection changes. `apiResult.getExtra()` is not the same as this class's own `extra` field. That field is still cast to Boolean for "SShareMine" and to String for "SShareReplyList", and that contract stays as it is.

The comparisons call `equals` on `getExtra()`. If a caller leaves the extra unset, this probably throws NullPointerException instead of quietly falling through. I need to check what `getExtra()` returns when nothing is set. I should also check its declared type, because comparing a non-String object with a String literal would never match. Flipping the comparison to call `equals` on the literal is worth considering. An unknown name still goes to whatever follows the chain, as it does now.

The request side has to change as well. Every place that loads these lists has to attach the api name as the result's extra, with exactly the strings above, including "SShareList" for the item list. I still need to find where `ApiResult` gets its extra. A test should feed an `ApiResult` for each api name and check the adapter class and `itemCount`. It should check that an empty hot list sends no event 101, and that rank disables `moreEnabled`. It should also check that a result whose url is an address but whose extra is the right name still gets the correct adapter.